Tapping "Nearby" in the location search only empties the list and shows a loading row. No places ever arrive. Choosing a place also cannot show its posts, because the posts task can only page through a hashtag's feed. Users want "Nearby" to list the places around their current position. Picking one of those places should then load that place's posts into the same image list that hashtags use, with paging working as it does for tags. Without this, the location search is a dead end.

Right now SearchMediaTask always sends an InstagramTagFeedRequest built from tag.tag and maxId. Its constructor takes a first argument that is explicitly unused. So the task has no way to fetch anything except a hashtag page. On the location side, the "Nearby" click clears adapter.locations and sets showLoading, and then nothing else happens.

For places I plan to use the public v1 API. Its media search returns a page of posts, and each page gives the URL of the next page rather than a max id. So I give the constructor a real meaning: it now stores a url. In doInBackground I branch on whether tag is null. With no tag, I GET the url through a small OkHttp helper and map the body onto InstagramFeedResult with Jackson, using FAIL_ON_UNKNOWN_PROPERTIES turned off because the v1 reply probably carries fields the model lacks. With a tag, the existing tag-feed request is unchanged.

I am reusing InstagramFeedResult and the same task instead of writing a parallel place task. This keeps the append-to-Activity_List_Image path and the callback identical for both sources. Still to check: whether the v1 JSON actually lines up with InstagramFeedResult's fields, and how the next-page URL reaches the next task's url. The caller side needs a look too, since whoever built the task with a maxId now hands it over as the url, and maxId must still be set as a field.

One edge case: HttpConnection returns "" when the server is unreachable. Jackson will throw on empty input, so I need to see whether the existing catch, which sits around IOException, covers that. In LocationListener, a bad reply simply ends the list, possibly empty, and clears the loading row.

Tests should cover two things. First, that "Nearby" fills the list from the search reply. Second, that a place's posts load from its URL while hashtag paging still uses maxId.